In the personal recommendations screen, the object parsed from the server's recommend response sits in a local variable whose name suggests a message-comment object. That misleads anyone reading the code. The name should match what it holds, with no change in behaviour.

When `result` is 0, the code uses Gson to parse the JSON into a `RecommendBean`. It stores that in a local called `messageCommentBean`, null-checks it, assigns `getMessage()` to `messageBeanList`, and builds a new `RemmcommendAdapter` that it sets on `mRecyclerView`. The local's name describes a comment payload, not a recommendation payload. It probably came from a similar screen, and it makes the parsing step look like it uses the wrong type. I am renaming only this local to match `RecommendBean`, in its declaration, the null check and the `getMessage()` call.

I am leaving the field `messageBeanList` and the adapter class name as they are. Renaming those reaches into other code and other files, and is a separate cleanup. The rename does not touch how the list or adapter is handled on each load, so that remains a separate question. Because this is a pure rename, no behaviour should differ. The check is that the code compiles and the screen still loads and displays recommendations as before.